MultiStateButton's state can be read as a property but only changed through a separate setState method, so Kotlin callers cannot simply assign `button.state = …`. Callers should be able to set the state by plain assignment, with the button and loading views still updated first.

Right now `state` is a `var` with a `private set`, and a public `setState(state)` calls `setVisibility(state)` and then stores the value. A property with a setter plus a same-named `setState` function is probably also a JVM signature clash waiting to happen. Either way, the natural Kotlin form is unavailable to callers. I'll fold the logic into a custom setter that calls `setVisibility(value)` before assigning `field`. That keeps the documented ordering: `state` changes only once the views match it. I'll move the comment to sit on the property.

Java callers still get a `setState` through the generated setter. Kotlin call sites that use `setState(...)` no longer compile, though, because Kotlin code cannot call a Kotlin property's setter by name, so they need to become assignments. Assigning the same state again simply reapplies the visibilities.

A Robolectric test should assign each state and check the results. ACTIVE activates the button, shows it and hides the loading indicator. LOADING makes the button INVISIBLE but leaves it activated, and shows the loading indicator. INACTIVE deactivates the button, hides the loading indicator, and the getter then returns INACTIVE.